The profile sections screen is moving to names that tie its members to the basic-info part of the screen: its message method, anchor view, host fragment reference, overlay view, progress bar and list handlers. The profile list refresh callback still refers to the old names, so it no longer builds against the fragment. It needs to follow the new names and behave exactly as it does now: the same error messages on the same view, the overlay cleared and the spinner hidden afterwards, and the returned list handed to the fragment.

Right now ProfileListRefreshCallback reaches into ProfileSectionsFragment directly. In onResult it checks objects[1] as a Boolean. If it is true, it shows the no-connection string through showMessage on rootView, using hostFragment.getString. Otherwise it unboxes objects[0] and shows data_error or server_error for DATA_ERROR_CODE or SERVER_ERROR_CODE. Any other code shows nothing. Either way it then sets disableView to 8 (GONE) and smoothly hides progressBar. In onFailure it casts objects[0] to List without a check, passes it to onProfileListRefreshed, and then hides progressBar and disableView, in that order.

The fragment's members are being renamed, and the sibling callbacks (list load, items, save) are moving to the same names. So this class has to switch in step. It should call showSnackbar on basicInfoView with profileFragment.getString, and use basicInfoDisableView and basicProgressBar. The list goes to pickSearchResult, which is probably the refresh handler under its new name. I need to confirm in the fragment that it really takes over that role. I am deliberately not restructuring anything: not pulling the repeated error branch into a shared helper, and not moving the field access behind methods, even though the copy-paste across four callbacks invites it. Doing that together with a rename would make it hard to see that behaviour is unchanged.

The edge cases stay as they are. A null in either slot still throws on unboxing, and unknown codes still only clear the overlay. It is odd that the list arrives through onFailure rather than onResult. Before finishing I need to check that no other code still uses the old fragment names.

A test should drive onResult with the flag set, with each of the two known codes, and with an unknown code. It should confirm the right string goes to showSnackbar on basicInfoView, and that the overlay and spinner are always hidden. It should also confirm that onFailure passes the exact list to pickSearchResult.